The device manager's lookup methods have inconsistent, wordy names (getDeviceById, getDeviceConnectState, getDeviceByUserId). We want the shorter, clearer names used consistently so that every settings screen calls the manager the same way. Behaviour must not change: same device lookup, same connection checks.

Today this screen's initData fetches the device with BleDeviceManager.getInstance().getDeviceById(deviceId). That device feeds SportDeviceManagee.isNewM5 and isM5S. Saving writes the screen contents only when getDeviceConnectState(deviceId) equals DeviceConnectState.CONNECTED_SUCCESS. The manager's API is being renamed: getDeviceById becomes getDevice, getDeviceConnectState becomes getConnectState, and, in other screens, getDeviceByUserId becomes getActiveDevice. Every caller has to move with it or the build breaks.

I'm renaming at the call sites and not keeping deprecated aliases on the manager. Aliases would leave two spellings in use, which is the problem we're fixing. This file needs only the two substitutions. The null handling, the CONNECTED_SUCCESS comparison and the setScreenContent call stay as they are. The other settings screens need the same edits, and any remaining callers still need a search. A test only has to show that the screen compiles and still saves contents when the device is connected.